The settings and site fields have misleading names. A site's "siteMessage" is stored as a display name, booking cutoff minutes as "spendTotal", rating-image country as "selectedDate", and so on. This makes the code hard to follow. Rename them to match what they hold, with no change in behaviour.

In MainPage, showSiteMessage checks appState.getSiteDisplayName() and shows that same value as the body of the site-message dialog. Cinema reads it from the JSON "siteMessage" key but calls the field displayName, and its own comment admits it is really the message. The app state has the same problem in many places: "minsBeforeStart" lands in spendTotal, "termsCopy" in selectedBookingCode, "giftCards" in hasNewBooking, and EventDetails builds cert drawable names from selectedDate. Nothing is functionally wrong as long as each write and read pair up, but the names invite someone to misuse them.

I'm renaming the fields and accessors to match their JSON keys. I'm keeping the logic exactly as it is. Here I switch to getSiteMessage() for both the empty check and the dialog body. The matching getter on the app state, and every other reader of the old names, still need a look so nothing stays behind. A test should pin down that a non-empty siteMessage still shows the dialog with that text, and an empty one still takes the else branch.